The observer in the merchandise info bottom sheet names its onChanged parameter "obj", which says nothing about what it carries. Related consumers are getting the same treatment, so I want the name to match theirs and read clearly, with no change in behaviour.

MerchandiseInfoBSDObserver.onChanged takes an Object called obj. It switches on this.action. Action 0 casts obj to MerchInventory and passes it to MerchandiseInfoBSDFragment.onMerchInventoryChanged. Any other action casts it to CustomerDao.PriceAndDiscount for onPriceAndDiscountChanged. The comment already explains the casts and the ClassCastException risk, but the parameter name adds nothing. Sibling classes such as MerchandiseInfoViewModelConsumer and SPEditArticleViewModelConsumer are being moved to "value", so this observer should use the same name.

I only rename the parameter and its two uses in the casts. I am not splitting the class into typed observers per action. That would remove the cast risk the comment describes, but it changes how callers construct and wire these observers, which is more than a naming cleanup. The parameter name is not part of the Observer contract, so callers need no edits. Dispatch and casts stay identical, so there is no new edge case to test beyond existing coverage, if any.